The fading-edge container treats its fade sizes as fractions of the view's height or width, clamped to 0..1. But the layout attributes and callers give these sizes in pixels, so a value like 50 becomes 1 and the whole view fades instead of a 50 px band at the edge. Fade bands should keep a fixed pixel size whatever the view's dimensions. They should never be longer than the content area, and a negative size should mean no band. The default bands should also come out as their intended pixel size.

Right now setFadeSizes runs each of top, left, bottom and right through clampFraction and stores the result. It marks the matching dirty bit (1 top, 4 left, 2 bottom, 8 right) only when the clamped value differs from the stored one. The four band-rect builders then compute a band length as the stored fraction times getHeight() or getWidth(), capped at the content length, which is the dimension minus its padding. So the model is "fraction of the full view". Anything given in pixels collapses to 1.0, and the band then fills the whole content area.

The cause is a unit mismatch. The layout attributes hand over pixel sizes, but the storage and drawing code assume fractions. I could convert pixels to a fraction at the call site by dividing by the view size. That breaks whenever the view is resized, and it fails before layout, when the size is zero. It is simpler to store pixels as given and drop the multiplication by getHeight() or getWidth(). Each builder then takes the minimum of the pixel size and the content length, and the existing cap still keeps a band inside the padded content. The bottom and right builders already place the band so it ends at the far padding edge by subtracting minLength from the content length. That placement keeps working once minLength is in pixels.

For clamping, the upper bound of 1 no longer makes sense, so I only floor at zero with Math.max(0, value). A negative size then gives an empty band, and any oversize value is left for the per-draw cap against the content length. The cap has to happen at draw time because the content length depends on layout and padding. The dirty-flag comparison has to use the same Math.max(0, …) form, so that re-setting an equal size does not trigger a rebuild. The cast to int still truncates fractional pixels.

Elsewhere, clampFraction may end up unused, and I should check before removing it. The default fade sizes and the attribute parsing need a look too. If the defaults were stored as fractions, they now have to be density-scaled pixels. The test expects a default band of (int)(20 * density). Any other callers of setFadeSizes that pass fractions would also need converting.

A Robolectric test should lay the view out at 400×400 with top and left fading on, draw it, and assert that topRect's height and leftRect's width equal the density-scaled default. Then it should call setFadeSizes with 50 for the top and 500 for the left and draw again. The top band should be exactly 50, and the left band should be capped at 400, the content width with no padding. That pins down both the pixel unit and the cap.